Every HTTP request in the SDK's login, game init, email lookup, media-source binding and the network service init and login casts the result of `url(...)` back to a concrete builder type, either PostBuilder or GetBuilder, before calling `enqueue`. These casts are noise, tie our code to the library's internal builder classes, and make request code harder to read and keep consistent. Request code should use the fluent SHHttpUtils chain directly, with no explicit builder casts or builder imports, and requests must behave exactly as before.

Right now each call site builds a request with SHHttpUtils.getInstance().post() or get(), then params(map) and url(...). It casts that to PostBuilder or GetBuilder and only then calls enqueue with a ResponseListener. In the SDK class this takes a separate local variable, postBuilder, in login, game init and initEmail. In BindMediaSourceService and SHService the cast wraps the whole chain in parentheses. The casts exist only to reach enqueue, which suggests the chained type was once not seen as exposing it.

The cleaner fix is to drop the casts and call enqueue on the chain itself. That depends on url(...) returning a type that declares enqueue, probably through a self-typed generic builder. I still need to check the library's builder signatures before relying on it. I'd rather not add a helper wrapper or keep the local variables: a wrapper adds a layer for no behaviour, and with the cast gone the variables only split one expression in two. Once the casts are gone, the imports of PostBuilder and GetBuilder have no use and go too. Each file then imports from the shhttp library only SHHttpUtils and its response types.

Behaviour must not change. Each call keeps the same parameter map, the same URL getter, GET versus POST, and the same listener body. The `uid` branch in login and the debug logging around the calls stay as they are. There is little to unit test. A test or manual check should confirm that login, game init, initEmail, bind-media-source and the SHService init and login each still send the same method, URL and params and reach their onSuccess handlers.